When the sync tasks parse gallery entries, they store them in an InfoRecord using fields whose names say something else. The gallery id goes into index, the file name into code, the title into sortKey, the description into distance, the language into imageUrl, the parent id into address, and the Enabled flag into phone. Anyone reading or using these records has to remember this mismatch. Gallery data should sit under names that say what it is.

Right now each gallery JSON object in the hotspot sync loop fills an InfoRecord through unrelated slots. HotspotGalleryID is parsed with Integer.parseInt into index. GalleryFileName goes into code, GalleryName into sortKey, GalleryDescription into distance and GalleryLanguage into imageUrl. The enclosing hotspot's HotspotID goes into address, and Enabled goes into phone. The same pattern repeats in the shop, event, entertainment, food and accommodation sync tasks and in HotspotDetailsLoadTask. That task even needs a comment just to spell out the mapping. It is easy to misread, for example taking "distance" to be a real distance. I want InfoRecord to carry galleryId, fileName, name, description, language, ownerId and enabled, with every producer writing to them.

The values and types stay as they are. galleryId is still an int from parseInt, so a non-numeric id still throws as before. ownerId still comes from the parent object, not the gallery entry, and it stays a string; the event task keeps converting with String.valueOf. Every reader of these records has to change along with the writers. That probably means adapters, image-URL builders and database inserts that read code or sortKey on gallery rows. Each one needs checking so none silently reads an old, now-empty field. A test should parse a sample gallery array and check that each JSON key ends up in its matching named field, including ownerId from the parent.